The repeat button on the player screen does not cycle through the repeat modes. Every tap sets "repeat one track", whatever mode is active, so users can never reach "repeat all" or switch repeat back off. Each tap should advance to the next mode in the cycle.

In the click handler for `R.id.indicator_repeat`, the local `mode` is set to `Playlist.RepeatMode.OFF` right before the switch. The switch therefore always takes the `OFF` branch and sets `ONE_TRACK`, and its other cases can never run. The fix is to start the switch from the mode that is actually active. I want the playlist's own `repeatMode` for that, not a value the activity keeps on its own, because the playlist is probably what drives playback. I also keep `OFF` as the fallback when `playlist` is null, so a tap made before a playlist is loaded still behaves as it does now.

The same hardcoded `OFF` appears in the sibling Radio activities, including the ones that go through a `getRepeatMode()` helper that always returns `OFF`. They all need the same fix, and their comments need rewording. A test should confirm that repeated taps cycle through all the modes and end back at `OFF`. It should also confirm that a tap with no playlist selects `ONE_TRACK`.